The variable names around request preparation are confusing. In syncEntry, the prepared pair is called "request" while the actual Request is called "prepared". The authenticator uses placeholder parameter names like s and s1. Readers should be able to tell what each value is from its name, without behaviour changing.

In syncEntry, action.prepare returns a Pair of Request and RequestFuture. The code stores that pair as "request", then stores the Request itself as "prepared" and passes that to requestQueue.add. The names are the wrong way round. I swap them so that "prepared" is the pair and "request" is the Request added to the queue. The future keeps its name. The order of operations stays as it is: the request goes onto the queue before applyResult gets the future, as the existing comment says.

The authenticator's addAccount has the same problem. It has opaque parameters s, s1 and strings and a pair named prep. I rename them to accountType, authTokenType, requiredFeatures and prepared, so the pair name matches syncEntry. authTokenType is what gets passed into SessionRegistration. All of this is renaming only, so no test should change its result. Existing sync and sign-in tests should keep passing as they do now.